The translator class carries leftover clutter that makes it harder to read. Both request chains wrap the lifecycle-bound call in an explicit cast that seems unnecessary, and the endpoint URL is written as two string literals joined with a plus for no clear reason. I want this tidied so it reads like ordinary code, with no change to what gets sent or how results arrive.

Both translation paths build a request, call `g()`, bind it to the lifecycle with `.to(h_2.c(lifecycle))`, and then subscribe with `.c(new DisposableObserver<String>() ...)`. Each chain is wrapped in a `(f_2)` cast, and that cast is the only reason `f_2` is imported. The name is unclear to me, but the cast probably adds nothing: the type returned by `to()` with `h_2.c(lifecycle)` should already offer `c(...)`. I still need to check `h_2.c`'s declared return type. If `to()` is generic, inference has to produce a type with `c` on it. The compiler settles this either way. Once both casts are gone I can drop the `f_2` import and keep `h_2`. The URL is built by concatenating two literals, and I'll write it as a single literal.

None of this should change behaviour. The early return on `AppConfig.getFeatureSwitch()` / `featureEnabled` stays as it is, and so do the parameters set through `request.u` (appid, salt, sign, version, paste). The two edits are not the same: the cast appears in both methods, while the URL fix applies only to the one method that builds the URL from two literals. A check should confirm that the class compiles, that the joined URL string is identical to the old one, and that both observers still get their `onNext` callbacks.